The video info model behind the artwork crop screen now gives its frame size and its duration in milliseconds directly, and the old width, height and seconds accessors are going away. The crop screen must follow the new model so it still builds. It must also keep choosing the same play speed and passing the same crop dimensions as before.

In the crop fragment, the frame strip picks its play speed from the video length: 0.7 when the length is over 180 seconds, otherwise 0.93. Today that length comes from durationSeconds(). The crop dimension view gets the video size from width() and height(). Other places that use the same state, such as the crop callback's reset and its ratio mapping, and the rotation handler's fallback frame size, are moving to frameWidth and frameHeight. I want this fragment to read the same values so there is one source for the frame size.

For the speed I divide durationMs by 1000 in place and keep the comparison with 180. If durationMs is an integer type, the division truncates, so 180,999 ms gives 180 and still plays at 0.93. I need to check that durationSeconds() rounded the same way, or the behaviour changes right at the boundary. A test should pin the speed at 180,000 ms, at 180,999 ms and at 181,000 ms. It should also check that setCropRect gets the frame width and height unchanged. I still need to look for any other callers of the old accessors.